The portrait live-surface fragment registers its LiveData observers against the fragment's own lifecycle. When its view is destroyed and recreated while the fragment lives on, stale observers pile up and callbacks reach a dead view. Observers should live and die with the fragment's view.

Right now LivePortraitSurfaceFragment observes mainScreenData, volumeData, debugVisibleData and videoStatsData with `this` as the owner. That is the fragment's lifecycle, which outlasts its view. If the view is torn down, for example on the back stack or during detach and attach, the observers stay registered. They can then deliver onScreenDataChanged, onVolumeChanged, onDebugVisibilityChanged or onStatsChanged to views that no longer exist. On recreation a second set of observers is added beside the old ones, so each callback can fire twice. The setup runs next to the anti-shake click on `view`, so it probably sits in onViewCreated, where viewLifecycleOwner is already valid.

The fix is to pass viewLifecycleOwner to each observe and observeEntity call. I keep the same callbacks, and observeEntity probably accepts any LifecycleOwner, which I still need to check. A test should recreate the view and confirm that each update triggers the handlers exactly once, and never after onDestroyView.